The default caution, warning and over-limit colours are defined in two places: as opaque negative decimals in the main activity and as separate hex literals in the counter's colour getters. These can silently drift apart. There should be one readable definition that both places share.

Right now MainActivity holds CLR_CAUTION_LMT_DEFAULT, CLR_WARNING_LMT_DEFAULT and CLR_OVER_LIMIT_DEFAULT as signed decimals (-11539188, -5317, -1499549). Counter's getCautionClr, getWarningClr and getOverLmtClr replace a stored 0 with their own hex literals. I checked the values. 0xFF4FED0C, 0xFFFFEB3B and 0xFFE91E63 read as signed ints are exactly those decimals, so nothing is wrong today. The risk is duplication: the decimals cannot be read as ARGB, and editing one copy would not update the other.

I will write the constants in hex so the alpha and RGB channels are visible. The compiled values stay identical. Counter's getters will then use the MainActivity constants instead of their own literals, so MainActivity becomes the single source. The "0 means default" rule in the getters stays as it is. A test should check that a Counter whose colour is set to 0 returns each MainActivity default, and that each default equals its old decimal value. Other places that might hardcode these colours probably still need a look.